The conference page fragment, like several other classes in the app, talks to the event bus through two opaquely named types: q53 for the bus itself and q58 for marking subscriber methods. Calls such as q53.c().h(this) or q53.c().p(event) hide what the code does, which makes registration, posting and sticky-event handling hard to review or debug. Every subscriber and bus call in the fragment should use the real EventBus API and its subscribe annotation directly. Behaviour must not change: same events, same thread modes, same guards on register and unregister.

Today ConferencePageFragment registers itself with the bus in onStart and unregisters in onStop. Both are guarded by an isRegistered-style check, written as q53.c().h(this), then q53.c().n(this) to register or q53.c().r(this) to unregister. Its handlers are marked with @q58, some with threadMode = ThreadMode.MAIN. They react to reaction arrivals, device status changes, cell changes, page updates, render hide/show, GfxLayout changes and video mode changes. The page-update handler re-posts two events with q53.c().i(...), and the device-status handler calls q53.c().p(event) on the event it just received. ThreadMode already comes from org.greenrobot.eventbus, so these wrappers sit on top of greenrobot EventBus.

The trouble is readability, not behaviour. From the call sites, q53.c() acts as the default bus. h, n and r act as isRegistered, register and unregister. i acts as post, and p acts as removeStickyEvent. q58 acts as @Subscribe, carrying the same threadMode and sticky attributes. None of that is clear from the names. So I want each call spelled out against EventBus.getDefault() and org.greenrobot.eventbus.Subscribe, which lets anyone who knows the library read the lifecycle at a glance. I could keep the wrappers and add comments or better aliases, but that leaves an extra layer to maintain for no gain. Using the library API is the direct fix.

The mapping has to be one to one, or this quietly becomes a behaviour change. Handlers that carry no threadMode today stay without one: the reaction, device-status, hide/show-render and video-mode handlers. Handlers with ThreadMode.MAIN keep it. I won't slip in new thread modes or sticky flags as part of this. The guarded register in onStart still matters, because the bus throws if the same subscriber registers twice. The guarded unregister in onStop keeps a stop without a start from failing. The device-status handler keeps calling removeStickyEvent on the event it gets. In EventPageUpdate the branches stay exactly as they are. When ev.vadPage <= 0, pageCount and currentPage are clamped with Math.max(..., 0). Otherwise pageCount is passed through unclamped and the selected dot becomes currentPage - vadPage.

The imports for q53 and q58 go away, replaced by EventBus and Subscribe. I should check that no other use of those two types is left in the fragment. If one is, it will fail to compile once the imports are gone, and I'd rather find it now. ThreadMode stays as it is.

The same swap is needed everywhere else these wrappers are used. That includes LoginPresenter, LoginFormsStateHelper, ConfPasswordDialog and CameraViewHolder, and probably further classes. Subscribers and posters must agree on the same bus instance, or events stop crossing between classes. It's also worth a look at whether q53 or q58 can be deleted once nothing references them. If they carry anything beyond plain delegation, that needs checking before they go.

A test should show that the fragment receives events after onStart and stops after onStop. It should also show that calling onStart twice does not throw, and that onStop on an unregistered fragment is harmless. Posting an EventPageUpdate with vadPage <= 0 and a negative pageCount and currentPage should produce EventDotsCountChanged and EventDotsSelectedChanged with those values clamped to 0. With a positive vadPage, it should produce the unclamped pageCount and a selected index of currentPage - vadPage. Posting a sticky EventDeviceStatusChangedConference should leave no sticky copy behind once the fragment has handled it.